Click callbacks in the composable restart lambdas are typed as the unclear `ti1` interface, while other code passes ordinary Kotlin no-argument functions. IconLabelRestart, like its sibling restart classes, should hold and accept `onClick` as a plain Kotlin `Function0`. That keeps callback types consistent and interoperable across the UI code.

Right now IconLabelRestart stores `onClick` as a `ti1` field and takes a `ti1` in its constructor. The other constructor arguments stay `String`, `jn2`, `du1`, `float`, `zn3` and ints. The class re-runs NebulaComponents.IconLabel with the same arguments. The composable side is moving callbacks to `kotlin.jvm.functions.Function0`. Common.actionChip, FileBrowserUi.FileItem and FilesScreen's `onBack` are going that way. So a restart object holding `ti1` would need a cast or an adapter every time a callback passes through it. Changing just the field and constructor parameter type, plus the import, is the smallest consistent fix. Wrapping or casting at the call sites would scatter conversions instead.

The sibling restart classes change the same way: ProgressCardRestart, BrowserSectionHeaderRestart, ClickableHeaderRestart, FolderCardRestart and CategoryCardLambda. Whatever constructs IconLabelRestart, probably the IconLabel composable itself, still needs a look to confirm it now passes a `Function0`. A test should build the restart lambda with a `Function0` and check that invoking it recomposes IconLabel with the stored callback and `changed | 1`.